The find-person list widget no longer builds. It still depends on the old `util` helper package and the old `com.event` event bus, and the rest of the app has moved off both. It also listens for the follow-state event under that event's old lowercase class name. The widget should compile against the current helpers and event bus and behave as before. Following or unfollowing someone in the user center must still update that row in the list. Offline cache fallback, the header with the user's constellation and province, and error toasts must all keep working.

Today the widget registers itself on `com.event.EventBus` with a string that names the handler, `onAttentionStateEvent`. It pulls user info from `util.UserInfoStore` and builds its request with `util.JsonRequestBuilder`. Offline reads go through `util.CacheManager`, and messages are shown with `MessageToast`. The header's constellation icon, name and descriptions come from `util.AppUtils`. The rest of the app now imports `utils.*`, `database.InterfaceCacheDao` and `de.greenrobot.event.EventBus`, and another widget in the same move drops the same old `com.event.EventBus`. So this file is left pointing at code that is going away, and it has to follow.

The event bus is the part that needs the most care, not just a package rename. greenrobot's bus has no register overload that takes a method name. It finds handlers by convention: public methods named `onEvent` that take the event type. So I call plain `register(this)` and rename the handler to `onEvent(OnAttentionStateEvent)`. The event class is now capitalised, matching the user-center activity that imports `OnAttentionStateEvent`. I could have kept a name-based adapter over the new bus, but that would fight the library and differ from every other migrated screen. The handler body stays as it is: it reads `attentionIsFocus` and uses the index directly into `persons`. The teardown in `onDetachedFromWindow` should still work if it only calls `unregister(this)`, but I need to check it, since the old bus's unregister signature may differ.

The helper calls map one to one. User info comes from `SpUtils.getUserInfo()`, which no longer needs a context. The constellation icon and name move to `CommonUtils.getZodiacDrawable` and `CommonUtils.getConstellation`. The province and constellation descriptions stay on `AppUtils`, now under `utils`. The request signature comes from `AppUtils.computeUserToken`, and the network check becomes `AppUtils.isNetworkConnected()` with no context. The request is sent with `HttpUtils.getInstance().request` and the same `FindPersonRequestCallback`. Cached JSON is read with `InterfaceCacheDao.getInstance().getJson(urlStr)` and parsed with the static `HttpUtils.parseJson`. All toasts go through `CommonUtils.showToast`, which has to accept both a string resource id and a plain string, because `showPersons` uses both.

Some things must stay exactly as they are. The cache key is still the full formatted URL, so a different offset or refresh flag still misses the cache. The first URL parameter is still 1 only when `isRefresh` is set, with 30 as the page size. Offline requests still never set the loading state. The header is still added before `setAdapter`, so `onItemClick` can keep mapping list positions by subtracting 2. The index sent to the user center is still `persons.indexOf(user)`, the same index the event carries back. I also need to confirm that the new token helper computes the same value the server expects, and that the new cache DAO reads what the network path writes.

Elsewhere, the user-center activity that posts the attention event must post `OnAttentionStateEvent` on the greenrobot bus. If it still posts on the old bus, this widget silently stops updating. Its imports suggest it has moved, but I still need to check the post call itself.

A test should post an `OnAttentionStateEvent` with a given `attentionPosition` and check that the matching entry in `persons` changes and the adapter is notified. Posting after the view detaches should not reach it. I would also check the offline path: with a cached response stored under the exact URL, the list fills without a network call. A URL with a different offset should find nothing. The header should also show the right constellation and province for the stored user.